The parcel creators all go through SafeParcelReader, but its methods carry one-letter names such as O, E, w, J, x, q, f, N and v. Reading a createFromParcel body means looking up each letter to learn whether it reads a long, a boolean, a string or a bundle, or whether it skips a field. That makes reviews slow and mistakes easy. I want these readers, this one included, to say what each call does in its name, with the parsing behaviour left exactly as it is. That covers defaults, unknown fields and the end-of-object check.

Today createFromParcel calls SafeParcelReader.O to get the end position of the object. It loops while dataPosition is below that end. On each pass it reads a header with E and switches on the field id taken by w. Fields 1 and 2 go through J into the two longs, 3 through x into the boolean, 4, 5, 6 and 8 through q into strings, and 7 through f into the Bundle. Any other id goes to N. After the loop, v is called with the end position, and a zzcl is built from the eight values. Nothing is wrong with the logic. The problem is that the names hide it, and the comment about unlisted ids being "handed to N" means nothing without knowing what N is.

The fix is a pure rename at the call sites. O becomes validateObjectHeader, E readHeader, w getFieldId, J readLong, x readBoolean, q createString, f createBundle, N skipUnknownField and v ensureAtEnd. I'd rather rename the reader's methods once than add wrappers or comments in every creator. Wrappers would leave two names for the same call, and comments drift from the code. Since every creator shares SafeParcelReader, the renamed declarations and the other creators have to move together. I also need to check that letters used in the other creators, like G, A, C and p, map to the same descriptive names everywhere. I'll update the comment on the default branch to name skipUnknownField.

In this file nothing else should move. The defaults of zero, null and false, the field-to-argument order in the zzcl constructor, and the zzcl class name all stay. The local name validateObjectHeader for the end offset now matches the method name, which reads a little oddly, but I'll keep it to avoid touching more than needed. Some sibling creators may need constructor changes to go with this work. That is their concern, not this file's.

A round-trip test should pin down the behaviour. It should write a parcel with all eight fields and check each one lands in the right argument. It should write a parcel with an extra unknown field id and confirm the read still succeeds. It should also write one with fields missing and check the defaults, plus trailing bytes after the object to show they are left unread.